Our Robolectric test classes each carry their own copies of the same small helpers. One polls until a condition holds while pumping the main looper, one clicks a RecyclerView row, one reads the text of the latest toast, and one inserts MediaStore rows. Some test classes even borrow these from another test class. The copies have drifted apart in small ways, so a fix in one never reaches the others. The editor's test class should use one shared set of helpers. It should also keep only tests that exercise the editor screen itself.

Today the editor test class defines its own `waitFor`. It loops up to 500 times, sleeping 10 ms and then idling the main looper while the condition is false. It idles the looper once more at the end and then asserts the condition. Next to it sits `clickItem`, which finds the view holder at a position, performs a click and idles the looper. The save test reads the latest toast by pulling the `android.R.id.message` TextView out of `ShadowToast.getLatestToast().getView()`. None of this is specific to the editor.

The cause is plain duplication. The home fragment test has a public static `await` that idles first and sleeps second, and it has no trailing idle. It also has a public static `insert` for MediaStore rows, which at least the music album test imports straight from that class. The video edit test has its own `lastToast` and `await`, and a `tap` that scrolls to the position before looking up the view holder. So each class waits slightly differently, and only one of them copes with a row that is off screen. I want a single shared home for these helpers, so every class waits, taps and reads toasts the same way.

In this class I replace `waitFor` with the shared `await` at all three call sites: the bitmap load in setup, `applyAndWait`, and the save test. I replace `clickItem` with a `tap` on an `item` lookup, in `openTab` and in the ratio, filter and colour taps. I replace the manual toast digging with `toast()`. After that the class no longer needs `Looper` or `BooleanSupplier`. I keep using `shadowOf` and `ShadowToast`, because the started-intent lookup, the content resolver stream registration and the toast-presence check still rely on them.

The edge cases follow from the differences above. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the old `clickItem` would then throw a bare NullPointerException. The scroll-first behaviour from the video test is probably the right one for `item` to share. The trailing idle in the old `waitFor` also matters. `applyAndWait` goes on to read pixels, and work posted right after the bitmap swap should not still be pending. I need to check that the shared `await` idles after the condition turns true, or these assertions could become flaky. The same applies to the sleep-versus-idle order.

I am also dropping `ratioRectIsTheLargestCentredOne` and `matrixInverseUndoesTheImageMatrix` from this class. They call `ImgCropFragment.ratioCropRect` and `MatrixHelper` directly and never touch the activity set up in `@Before`, which slows them down for no gain. They probably belong in tests next to those classes. I need to confirm they still exist somewhere rather than silently lose that coverage. Once they go, the `assertArrayEquals` import and the `ImgCropFragment` and `MatrixHelper` imports go with them.

Beyond this class, the other test classes must move to the same helpers. The music album test must stop importing the home fragment test, and `insert` needs a neutral home that those classes import instead. No new behaviour is being tested, so what must hold is that the existing editor assertions still pass unchanged. Those are the 80x80 crop, a grey filter pixel only after apply, red text after apply, and the saved 160-wide JPEG with the gallery tip toast and the `ret_uri` result.